When the biz-payment JS bridge handler has no context, it reports an error to the page and logs a failed finish event. It then still goes on to attempt the payment. It should stop after reporting the failure, so the page gets one clear error and no payment is tried without a context.

In MTKNBRequestBizPaymentJsHandler, the code reads mContext from getContext(). If that is null, it calls jsCallbackError(-1, "context is null") and reports a "bizpay.bridge.finish" event through BizPayEventReporter with errorMsg "context is null" and the parsed args. Then it falls through into the try block that makes the pay call. With a null context, that call probably throws or fails somewhere downstream. That could mean a second callback or a second finish event for the same bridge call, or a crash. The existing comment even documents this fall-through.

The smallest fix is an early return right after the failure report, and updating the comment to say the pay call is skipped. Putting the pay call in an else branch would do the same but adds nesting for no gain. A test should pin down that a null context produces exactly one error callback and one finish event, and that the pay path is never entered. A non-null context should behave as before.